The click listeners on the business hour settings screen are hard to read. Their constructor parameters and locals have meaningless names like `i`, `str` and `businessHourSettingActivity`. Each switch branch also reads `BusinessHourSettingActivity.NO_VALUE` into a local that is never used. I want these listeners tidied so a maintainer can follow them, with no change to what any click does.

`BusinessHourClickListener3` stores an activity and an index, then switches on the index in `onClick`. Case 0 null-checks the activity and calls `finish()`. The default branch null-checks it and toggles the `layout_day_setting` item. Before the switch it copies `index` into `i` and holds the parameter name "this$0" in `str`. Each branch also assigns `NO_VALUE` to a throwaway `i3` or `i4`. Those locals are never read, so they only add noise. I'll rename the constructor parameters to `activity` and `index` and `str` to `paramName`, fixing the comment that refers to it. The switch will read `this.index` directly, and the dead `NO_VALUE` reads go.

I'm keeping `paramName` as a local rather than inlining the literal, because the comment explains it. Dropping the `NO_VALUE` reads is only safe if reading that field has no side effect. It is probably a plain constant, but I still need to check. `BusinessHourActionListener` has the same pattern across three branches and gets the same cleanup. Behaviour should not change, so a test only needs to confirm that index 0 finishes the activity and any other index toggles the day setting.